The story screen's tests check only the basics: that the title, details and text appear, and that reading position is saved and restored. The interactive parts of the screen have no coverage. These are the author link, the "see also" link, the image gallery, the video link, horizontal swipes to a random story and back, sharing, and jumping to a bookmark. Any of these can break without a test failing. I want Robolectric tests for each of these behaviours, built on story 1204 of the sample content, so that regressions in navigation and intents are caught before release.

The StoryTest class opens story 1204 through its deep link inside launch and already has several helpers. titleNode finds the title in the unmerged tree, swipeStory scrolls the text, and the class also has waitFor, scrollValue and db. The existing tests cover rendering and saving the scroll position. None of them touches the links or controls inside the story, so that behaviour currently has no tests.

First I need a few small helpers. Links such as the author "Лесничий", "Тропа без конца" and "Смотреть 2 картинки" may sit below the fold, so a tap helper does performScrollTo, then performClick, then waitForIdle. Share and bookmarks are reached by long-pressing the title and then clicking an icon by its content description. A control helper wraps those steps. The video page is a WebView rather than a composable, so Compose matchers cannot find it. I add a View.all extension that walks the decorView tree recursively, and I filter that sequence for WebView.

Each test asserts one outcome that can be observed. For the author link, I wait until text containing "без правок" from the story details disappears, which shows the screen has changed. Then I check that "Лесничий", the title and "Тропа без конца" all appear in the author's list. For "see also", a node with a set-text action should appear, and its text should equal "Тропа без конца", meaning the search field is prefilled. The gallery test checks the pager counter "1 / 2". It then clicks the fog.png image, waits for a node described "image", clicks that, and waits for "arrow". For the video link, I poll inside waitUntil until a WebView exists and then compare shadowOf(web).lastLoadedUrl with the expected video URL. Reading the shadow is better than inspecting a composable, because the WebView may not expose its URL through semantics at all.

The swipe test pins down the history behaviour. A left swipe opens a random story, a right swipe returns to 1204 and the title must exist again, and a further right swipe leaves the story, so the title text must disappear. I avoid asserting anything about which random story opened, because the test should not depend on that choice.

For share, I take nextStartedActivity from the Robolectric shadow of the activity. I check that it is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with the kriper.net story link as its text. For bookmarks, I insert a bookmark "Метка" at offset 300 through bookmarksDAO, open the bookmark list through control, and tap the entry. Then I wait until scrollValue equals 300. I wrap that check in runCatching because the scroll node may briefly be missing while the screen recomposes.

The work only needs new imports: the view classes, children, the matchers, the swipe actions, performScrollTo and shadowOf. No production code has to change as long as these labels and content descriptions match what the screens render. I should still confirm each one against the UI, especially "Поделиться историей" and "Открыть список закладок для этой истории". Alongside this, the screens tests gain a case for hiding read stories, so that coverage grows in step.